The stock-check Retrofit interface declares its store-list call as returning `io.reactivex.t_2`, and RxJava has no such type. The data layer cannot compile or be consumed by RxJava callers. The call should return a standard RxJava single-value result of `StoreListResponseEntity`.

`StoreListStockCheckDataSource.retrieveStoreList` takes a product id path segment plus latitude and longitude query parameters. It returns `t_2<StoreListResponseEntity>`, imported from `io.reactivex`. That name is unclear and matches nothing in RxJava 2. The sibling data source interfaces use the same placeholder, so this is a project-wide typing fault, not a local one. A one-shot HTTP request that yields exactly one body or an error maps to `Single`. That also fits how the RxJava call adapter is probably wired up. I prefer it over `Observable` or `Maybe` because callers expect one response and never an empty success. I am not adding a typealias either, because the odd name should go entirely.

The endpoint, path and query annotations stay exactly as they are, and only the import and return type change. The sibling interfaces need the identical swap. Repositories and use cases that call these methods probably also reference `t_2` and need a look. A test should mock this data source returning `Single.just(entity)` and check that the repository emits that entity. A matching error case should check that it propagates the failure.